The settings/menu canvas class is hard to read and maintain. Text is assembled through long explicit string-buffer chains, and the sun colours are held in throwaway aliases such as r, gb and b. Int values carry needless float casts, a temporary array alias moves the sun, and the init code reaches its own static fields through a cast of null. Anyone touching the menus or the word wrap has to decode all of this first. I want the class written plainly, with every label, wrapped line, log message, colour and movement exactly as it is now.

Today this canvas builds many of its strings with chained buffer appends. That covers the score text, the "<<< item >>>" menu label, the environment and level labels, the stage-info entries 3 and 4, the high-score block and the word-wrap pieces. In paint it copies lightR, lightG and lightB into locals named r, gb and b. It casts int targets to float before subtracting them from float positions. It steps sunCenter through an alias called _tmp. In the static init it writes `((Config) null).menuGame` and `((Config) null).fontLarge`. None of this changes what the code does, but it makes every edit slower, so I want to replace each piece with its plain equivalent. The other classes get the same cleanup in this pass: Utils, SplashCanvas and BoardLogic.

The main risk is string concatenation precedence. `"Level: " + stageIndex + 1` would produce "Level: 01", so every `stageIndex + 1` and `i + 1` must be wrapped in parentheses. The error log needs the same care. The explicit `(int) digits[k]` has to stay, because it makes the log print a number rather than a character; the cast binds tighter than `+`, so no extra parentheses are needed. For the digit-entry glyphs, `String.valueOf(GameTexts.charset[...])` gives the same result that a single append followed by toString gave, whatever the element type is. The `"" + text.charAt(i)` and `words[wordIndex] + text.charAt(i)` forms in the wrapper also keep the char-append meaning.

Removing the float casts is exact. Binary numeric promotion already converts the int operand to float in `posX1 - targetX1`. In `sunCenter[1] > screenHeight + 30`, the int sum is computed first and then widened, which is what `(float)(screenHeight + 30)` did. Writing directly to sunCenter[0] and sunCenter[1] touches the same array the alias pointed at. Assigning getWidth() and getHeight() straight to screenWidth and screenHeight keeps one call each.

The colour aliases need one real check. r, gb and b were captured once, partway through paint, so replacing them with lightR, lightG and lightB is only equivalent if nothing between that point and the last use reassigns the light fields. That includes the Snow.drawParticles call and any update step that paint might reach. I will confirm this before dropping the locals. Static access through a null cast always resolves to the class field, so plain `menuGame` and `fontLarge` behave the same.

A second thing to verify is the build target. Source concatenation compiles to StringBuffer only at older class-file targets. Newer javac targets emit StringBuilder or invokedynamic, and those probably do not exist on the device profile. I need to check the compiler settings before relying on `+`.

A test should pin down the exact strings: the initial score text "<scoreLabel>: 0", "<levelLabel>: 1" when stageIndex is 0, the environment label, the "<<< x >>>" menu label, and the high-score block with its "\247 ", ".) ", " - " and points separators. It should also pin the wrapped-line output for a sample text that contains the \247 break marker and a word wider than maxWidth. Beyond those strings, a quick run of the menu should show the same sun colours, the same highlight wobble and the same sun bouncing off the edges.